The downloader exposes pass-through helpers that only forward to two private utilities: one removes an in-progress download entry, the other sleeps before a retry. This indirection adds noise and duplicate names for the same behavior. Collaborating classes should call the real utilities directly, and the wrappers should go away.

Right now DataPackageDownloader keeps sleepMillis and removeDownloading private, and offers package-level wrappers around them. clearDownloadingEntry calls removeDownloading, which takes the id out of downloadingTasks. pauseBeforeRetry calls sleepMillis, which runs Thread.sleep and swallows any exception. The wrappers have no logic of their own, so readers have to follow two names for one operation. I plan to widen both utilities to package-private and delete the wrappers. That seems better than keeping the wrappers and inlining their bodies, because the utilities already carry the clearer names.

Two callers need updating. DownloadCallback has to call removeDownloading(item.getId()), and DownloadTask's wait loop has to call sleepMillis(0). Other callers of the removed names may exist in the package, so I still need to search for them. Behavior should stay exactly the same. A test should confirm that removeDownloading empties the entry in getDownloadingTable, and that sleepMillis(0) returns without throwing.